The user agreement tests and the oversea protocol tests each define their own private Recorder callback, with identical bodies. Keeping two copies invites drift when the callback interface changes. Both suites should share one recorder of agreement callback events, with unchanged behaviour.

Today UserAgreementTest declares a private nested Recorder that implements IUAModule.IUACallback. It appends "skip", "shown", "accept" or "refuse" to an events list, in call order. OverseaProtocolTest carries a byte-for-byte copy. If IUACallback gains a method or changes a signature, both copies must be edited in step.

I'll lift Recorder into one internal top-level class in the com.torvinor.module.ua package, with the same members and event strings. Both test classes are probably in that package already, since they use Recorder without an import, but that still needs a check. Once Recorder is moved, neither test file uses IUAModule directly, so I'll drop that import from each. Internal visibility keeps the class inside the test module. The existing assertions on the events list should pass unchanged, which confirms that the ordering and the strings stay as they were.